Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, opening the main screen through the splash, switching the bottom tab, finding a view by its text, and tapping a button on the bottom board. The copies have drifted. Timeouts range from about ten seconds to a minute, some copies fail on timeout and others return quietly, and one does not run the looper at all. I want one shared, consistent way to do these things across the suite, so that the tests behave alike on a slow CI machine and new tests stop copying them again.

In the cooperation jobs test, settle sleeps 100 ms and runs the main looper idle, up to 600 times, until a BooleanSupplier holds, and returns silently if it never does. The search test's until idles and sleeps 50 ms up to 1200 times and then asserts the condition. The waitFor in the choose-picture and capture tests gives up after ten seconds of 20 ms sleeps and swallows an interrupt. The S3 test spins for ten seconds on System.currentTimeMillis without idling the looper at all. So the same idea has two bounds and two failure behaviours, and the ten-second versions are the ones most likely to flake under load.

The start-up path is also copied. Each test builds SplashActivity, takes the next started intent with Shadows.shadowOf(splash).getNextStartedActivity(), and builds StartActivity from it. The cooperation test then clicks R.id.tab_service_layout, idles, and looks up the fragment tagged "tab_service". Its viewWithText walks the view tree for a TextView with equal text. Its tapBoardButton searches the children of R.id.layout in ShadowDialog.getLatestDialog() for a matching TextView, clicks it, and fails otherwise.

I'll move these into two shared places. TestSession already exists and every one of these tests uses it, so it gets the looper and start-up helpers: settle, an await, openStart, and openTab. A new TestViews gets the view helpers withText and tapBoardButton. I'll keep two waits because the callers want two behaviours. settle waits up to a minute and returns either way, so callers like the S3 test can keep asserting what they care about afterwards. await is the same wait but asserts at the end, which is what the search test's until did. I'd rather keep both than force every caller to fail on timeout, since some conditions, like the capture test's "finishing or asked for the next frame", are followed by their own checks. The minute-long bound with idling replaces the ten-second ones, so the choose-picture, capture and S3 tests get more room and the S3 wait now drives the looper too.

For openTab I want callers to say which tab by a name the activity owns, not a string copied into tests. So StartActivity gets a TAB_SERVICE constant holding the tag it already uses, and openTab clicks the matching tab layout, idles, and returns the fragment found by that tag. The search test still clicks R.id.tab_contacts_layout by hand and waits for the search layout. I'll leave that as it is for now, since it waits on a view rather than a fragment.

A few edge cases. The shared settle declares InterruptedException where waitFor caught it, so the capture and choose-picture test methods that call it must allow that. Probably they already declare throws Exception, but that needs a look. openStart must return the StartActivity itself, because the cooperation test reads the ChatDatabase through it and the search test reads its view model. The S3 test only needs the start to have run, so it can ignore the return value. withText should keep viewWithText's exact-equality match on TextView text, including inside a toast's view. tapBoardButton should still fail with the missing label.

Several now-unused imports go away, such as SplashActivity, BooleanSupplier, and in the S3 test Robolectric and StartActivity. The cooperation test's local helpers get deleted, and its tapText and assertions switch to withText. Other test files probably carry the same copies and should move over as well. There's no new behaviour to test. The check is that the whole suite still passes with the shared helpers, and that a condition that never holds makes await fail while settle just returns after its bound.